The payment plugin's WeChat pay and mini-program pay screens are built on our own request and response classes (wxbase, wxminiprogram, wxpay) rather than on the official WeChat Open SDK's message types. That layer has to be kept in step with WeChat by hand, and host apps that already ship the official SDK get a second, incompatible model. Both screens should use the official SDK's request, response and handler types directly. Launching a mini program, paying in WeChat and routing the results must behave exactly as they do today.

Today MiniProgramPayActivity builds a MiniProgramRequest, fills in miniOriginalId and envFlag, and sends it through wxApi. It implements IWXAPIEventHandler with onResp(WxBaseResponse) and onReq(WxRequest). When the response type is 19 it casts to MiniProgramResponse and parses resultJson as JSON. For payType "8" a "fail" routes an error carrying errorMsg and a "success" routes success. Any other response type still clears the cache and finishes without routing a result. WXPayActivity follows the same pattern: it builds a WxPayRequest with appId, partnerId and prepayId, and handles type 5 in onResp.

The need is to stop maintaining this parallel message model. The official SDK already has the matching types. BaseReq and BaseResp are the handler signatures, WXLaunchMiniProgram.Req and Resp cover the mini-program round trip, and PayReq covers payment. The fields map across directly: miniOriginalId becomes userName, envFlag becomes miniprogramType, and resultJson becomes extMsg. I could keep our classes and translate them to the SDK types at the send and receive points. That leaves two hierarchies, and the handler interface would still force the SDK signatures onto us anyway. Switching the activities to the SDK types and deleting the imports of our own classes is simpler, and nothing is left to drift.

The surrounding logic has to stay as it is. miniOriginalId must still be read before wxAppId and miniOriginalId are removed from voucherParams and appId is replaced with miniAppId. The env mapping must still send 2 or 1 as given and anything else as 0. The cast to WXLaunchMiniProgram.Resp must happen only inside the type-19 branch, so other response types never reach it. callbackReceived must still be set before parsing, so a query thread waiting from onResume stops. The path is probably set elsewhere in the method, on the request's path field, which has the same name in the SDK. I should confirm that and do the same check for WXPayActivity's other PayReq fields. I also want to look at how the existing try/catch handles an empty or null extMsg, since that is now the field the JSON comes from.

Other places need the same treatment. WXPayActivity gets the identical swap to PayReq, BaseResp and BaseReq. PayLogger.logResponse takes the response object and probably needs its parameter type changed to BaseResp. Anything else that references the wxbase, wxminiprogram or wxpay packages has to move over or go away. The build also needs the official SDK as a dependency.

The tests are the bigger part of the work. Until now they read intent extras off the next started activity, using keys like miniOriginalId and envFlag and a request-type extra. The real SDK does not hand us such an intent. It checks for WeChat on the device and sends the request through its own channel. So the shared test support has to present a WeChat installation the SDK accepts. It also has to record each mini-program launch as appId, userName, path and miniprogramType, and clear that record before every test. Responses should be delivered to the activity the way WeChat would deliver them: a WXLaunchMiniProgram.Resp with extMsg set.

The tests should pin down several things. For type 8 with env flag 1, the launch carries wx1 and gh_1, the "pages/…/hike?…&appId=app1…&version=2.1" path and miniprogramType 1, and no outcome is routed. For type 10, the launch carries wx1, gh_2, "pages/pay/index?order=7&amount=100" and 0. The existing cases for missing WeChat and unusable vouchers must still route the same way. Responses built from extMsg must route success and fail exactly as resultJson did before.